AuthActivity reports a successful login to its caller with a bare literal 2, written separately in two places: when it resumes and finds the user already logged in, and when it receives an auth-success event. The value is also defined as a named result code in BaseActivity, so the two can drift apart without anyone noticing. The activity should report login with that shared named code. The surrounding code should also be easier to read, with clearer local names and no needless temporaries.

Today AuthActivity calls setResult(2, getIntent()) in onResume when _userManager.isUserLogged() is true. It makes the same call in the auth-state listener when the event state is AUTH_SUCCESS. BaseActivity already declares RESULT_LOGGED_IN = 2 with a comment tying it to AuthActivity's result, but the constant is private, so the subclass cannot reference it. That is probably why the literal got copied in. I'll widen the constant to protected so AuthActivity can use it directly in both places. I'd rather do that than add a second constant here, because one definition keeps whatever reads this result and the activity that sets it in agreement. The numeric value stays 2, so callers checking the result code see no behavioural difference. It's still worth a look at where the result is consumed, in case someone there compares against 2 directly.

While I'm in the file, I'll make two small cleanups. First, I'll rename fm1 to fragmentManager in the initial fragment setup; the replace, commit and executePendingTransactions sequence stays unchanged. Second, I'll return findFragmentById directly in _getCurrentFragment instead of going through a temporary variable. A test should pin down that both the already-logged-in resume path and the AUTH_SUCCESS path finish the activity with RESULT_LOGGED_IN. It should also check that other auth states leave the activity open.